Request ids are magic numbers copied by hand into each request call and its matching @NetworkResponse handler, across many screens. A typo or a clash between screens silently drops a reply. Each route should have one named, shared id, so that caller and handler cannot drift apart.

Today CarTypeSelectorFragment passes literal ints such as 1353569666 and 403188917 to requestTool.doGet, and repeats the same literals in @NetworkResponse on gotVehicleType and gotCarType. The comments already warn that the two must match. Nothing enforces it, and nothing stops two screens from choosing the same number. NewLogisticActivity keeps its own private constant, which helps only inside that one class. I will put the ids next to the routes in a nested Route.id holder, one constant per route name, and use that constant in both places. An annotation value must be a compile-time constant, so each one has to be a static final int with a constant-expression initializer. A computed value such as a hash of the path will not compile.

Every caller and handler in the other activities needs the same switch. The private REQ_NEW_SUPPLY constant goes away. Route.CAR_TYPE gets a path segment appended, but one id still covers it. Keeping the old numeric values would keep the wire behaviour the same, though I still need to confirm that. A test should check that all Route.id values are distinct.